The course reviews service still refers to the old `User2` user type and the `Permission` constants from the feature package. The codebase is moving to a single `User` type and is relocating menu-level permissions such as peer comments. This service needs to follow, so it keeps compiling and keeps checking the peer-comments permission and the deleting user exactly as it does now.

Right now `CourseReviewsService` does two things with the legacy types. When a comment is deleted, it casts the transaction's assignment to `User2` before calling `comment.delete`. It also guards its endpoints with `hasPermission(Permission.PEER_COMMENTS)`, using the constant from `com.lorlator.appl.feature`. Other classes, among them `PermissionManager`, `DataGenerator`, `ArticleTargetsPage` and `LearningModuleDetail`, are being switched from `User2` or `User3` to `com.lorlator.appl.user.User`. This file has to move the same way, or the cast and the `comment.delete` signature will no longer line up.

The smallest fix is to swap the import and the cast to `User`, and to point the permission check at `MenuPermission.PEER_COMMENTS` in `com.lorlator.appl.page`. I could add an adapter that keeps `User2` alive, but that would just prolong the split the rest of the codebase is removing. I still need to confirm that `MenuPermission.PEER_COMMENTS` maps to the same access-control entry as the old constant. If it does not, users who can comment today would start getting `PermissionDeniedException`. A test should cover two things. A user with peer-comment rights can still delete a review, and the comment counts drop by one. A user without those rights is still rejected.